The create-postcard flow component still exposes its child screens through an older, mixed set of accessors. Some are providers, some builders, some listener providers, all named get-something. Several of them point at screens that the flow no longer uses, such as the address, postcard details and send steps. The flow now runs through backside editing, card size selection, composing, frontside editing, the premade preview, the preview, recipients and a shared-image entry. The flow's public component interface should list those children under consistent factory-style names, so that activities and fragments in the flow can get their subcomponents without holding on to old types.

Right now CreatePostcardFlowComponent hands out AddressComponent.Provider, CardSizeSelectorListener.ListenerProvider, ComposePostcardComponent.Provider, EditFrontSideComponent.Builder, PostcardDetailsComponent.Builder, PreviewComponent.ComponentProvider, RecipientsComponent.Factory and SendComponent.Factory. It also has inject(CreatePostcardFlowActivity). The flow around it has been reorganised. Model and presenter types are moving to contract names like PostcardFlowContract and CreatePostcardFlowPresenterContract, the backside MVP classes are becoming BacksideModelImpl and BacksidePresenterImpl, and there are new pieces such as FrontsidePresenterFactory and RenderSchedulerFactory. The component interface is the seam that the screens pull their subcomponents from, so it has to match the screens the flow actually has.

I'll make each child entry point a Factory where the child component defines one, and name the accessor after what it returns: backsideEditComponentFactory, cardSizeSelectorComponentFactory, composePostcardComponentFactory, editFrontsideComponentFactory, recipientsComponentFactory and sharedImageComponentFactory. Two children don't fit that shape. The premade preview hands out a navigator, so the accessor returns PreviewNavigator.NavigatorProvider. The regular preview keeps PreviewComponent.ComponentProvider, with the accessor renamed to getComponentProvider. I'm not forcing those two into Factory, because that would mean reshaping their subcomponents as well. Note the casing fix from EditFrontSideComponent to EditFrontsideComponent in the editfrontside package. The inject method for the activity stays exactly as it is, and the PostcardFlowExtent import is kept.

Every caller of the old get-style accessors has to be moved over. That includes fragments that used to reach the address, details or send components; those probably get removed or retargeted at the new children. Each named child type also has to exist with the matching nested Factory or provider, and whatever implements this interface has to provide all of them. A useful check is that the implementation compiles against the interface. Beyond that, each accessor should return a working factory, and the flow-scoped objects, such as the single flow model, should be shared across children obtained from the same component instance.